The home screen's sliding menu is driven through single-letter names like i.m.a.d, b(), c() and the field d. These names say nothing about what they do, which makes the menu, back handling and tests hard to follow. The code should use readable sliding-root-nav names instead.

HomeActivityTest drives the drawer through opaque names. It casts home.slidingRootNav to i.m.a.d, opens the menu with b(false, 1F), and checks the field d to see whether the menu is hidden. HomeActivity's onBackPressed relies on the same d flag and calls c() to close the menu, and HomeMenuAdapter does the same. None of these names explain themselves. I am moving all of these callers onto the com.yarolegovich.slidingrootnav types together: SlidingRootNav for the field, SlidingRootNavBuilder in onCreate, and SlidingRootNavLayout with changeMenuVisibility, isMenuHidden and closeMenu. If I renamed only the test, it would stop compiling against the activity.

Behaviour should stay the same. The first back press with the menu open closes it and shows no dialog. The second back press asks before exiting. The test keeps those checks and still casts to the concrete layout type, because it reads the isMenuHidden field. The comments in HomeActivity and HomeMenuAdapter that mention d and c() also need the new names.